The user page test suite has no check that opening another user's page actually lays out that user's articles. A regression in the page's tab pager or its list could leave the article area empty without any test failing. Add coverage that shows a user's article card really lays out.

The existing tests in UserPageTest open the user page through UserCenterManager with a homed://page_user_info URI and check header details like the follow text. Nothing confirms that the content below the header, the tab pager holding the user's articles, renders anything. I want a test that launches the app via AppStart, routes to page_user_info with user_id=10002, then starts the resulting activity with Screens.start.

Checking only that the rv_goods RecyclerView exists would be too weak. A list inside a pager can be attached but hidden, or it can have children that never measured. So I wait with Screens.idleUntil until the list is non-null, isShown(), has at least one child, and that first child has a height above zero. That pins down a real laid-out card and not just an adapter count. Probably the stubbed data for user 10002 includes an article, which still needs a check. The page is closed at the end so later tests start clean.